When an admin approves or rejects a deposit request, the server sometimes answers successfully but with either an empty list or a first message that is not "1". Today the loading dialog simply closes and nothing is said, so the admin cannot tell whether the action worked. Every such reply should show the same "Unknown Error Occurred" toast that an unsuccessful HTTP reply already shows. Silent failures on money-related actions lead to confusion and repeated taps. The same gap exists in the withdrawal and UPI screens and should be closed there too.

In the deposit request adapter there are two request callbacks, one around the approve flow and one around the other action. Each onResponse checks response.isSuccessful(), then response.body().size() > 0, then whether getMsg() of the first item equals "1". Only the outer failure branch shows the "Unknown Error Occurred" toast. A non-empty body with a different msg, or an empty body, falls through with no feedback, and the loading dialog is then closed further down. The comments already describe this behaviour as "shows no message", so it appears to be deliberate code rather than an oversight buried elsewhere.

The fix is to add an else branch to both inner conditions in both callbacks, each showing the same toast with the same text and LENGTH_SHORT. I want to keep it literal and consistent with the existing outer branch rather than factor out a helper. The same pattern is repeated across the withdrawal adapter, the UPI adapter and the UPI activity, and touching only this one file would leave those inconsistent. The dialog dismissal below is left untouched, so the loading dialog still closes in every path. I also need to update the two comments so they say an error is shown.

There are two edge cases I'm not changing here. One is a null body on a successful response. The other is a null getMsg(), which would throw from equals; the comment already notes that. A test should cover three cases: a 2xx reply with an empty list shows the toast and dismisses the dialog, a 2xx reply with a msg like "0" does the same, and msg "1" still shows the success dialog and no toast.